When a toggle in the playback layouts goes through the defaults path, it ignores the caller's colors, modifier and enabled state. It falls back to the palette's default toggle colors and a base modifier, and forces filled to true. Caller-supplied values should be honored on this path as well.

Today, in the defaults branch (the else side), palette is always taken from scheme.defaultToggleColors, even when the caller passed colors. At the end of that branch itemModifier is reset to toggleModifier, which the old comment says is BaseModifier.INSTANCE, and filled is forced to true. So any customization the caller makes is silently dropped whenever this branch runs. The other branch already assigns the caller's modifier and colors directly. I don't want to rework the branching. I'll just prefer colors when it is non-null, and only fall back to the cached scheme colors otherwise. That keeps the lazy build-and-cache of defaultToggleColors working for callers who pass nothing.

I'll also keep the caller's modifier and stop overriding filled. The flags1 mask stays as it is. I should check that toggleModifier has no remaining uses, and update the comments. A test should pass custom colors, a non-default modifier and a filled/enabled value that is not the default through the defaults path, and check that each one reaches the rendered toggle. It should also check that the default palette is still used when colors is null.